The city picker view is hard to read. Its constructor names the callback parameter `record` even though it is stored as the callback. Colours are raw hex literals for transparent, white and black. The button-row geometry is littered with meaningless `0 +` and `+ 0` terms around `viewWidth / 2`. The sibling date-time picker is being tidied in the same way, and these pickers should read alike and be easy to maintain.

I want the picker cleaned up so its intent is obvious. Drawing, hit-testing and colours must stay exactly as they are on screen and under touch.

The city picker builds three rounded `ShapeDrawable`s: a top sheet for the wheels, and cancel and OK buttons each rounding one bottom corner. On touch it decides which half of the button row was hit. A touch with `x` from 0 up to half the width sets `pressedButton` to 0. From half the width up to the full width it sets 1. Otherwise the value stays -1. When drawing, the pressed button gets a `0xff7c003f` fill with white text. The unpressed button gets a white fill inset by 1 px and black text. All of this is correct. The problem is only how it reads.

Three things obscure it. First, the constructor parameter is called `record` but is assigned to `this.callback`, so a reader wonders whether it is some other record object. Second, transparent, white and black are written as `0x00000000`, `0xffffffff` and `0xff000000`. The unchanged lines of the sibling `DateTimePicker` already use `Color.WHITE` and `Color.BLACK`. Third, every split point is written as `0 + (viewWidth + 0) / 2` and every right edge as `0 + viewWidth`. This looks like the left edge was once meant to be a parameter, but here it is always zero. I'll rename the parameter to `callback`, switch to the `Color` constants, and write the split as `viewWidth / 2`. That needs an `android.graphics.Color` import.

I need to confirm each rewrite is exactly equivalent.
- Adding zero changes nothing under integer arithmetic, so `0 + (viewWidth + 0) / 2` is `viewWidth / 2`.
- The OK button's inset left edge `0 + 1 + (viewWidth + 0) / 2` becomes `viewWidth / 2 + 1`, the same value.
- For odd widths the truncation happens in the same place, so the two buttons still meet at the same pixel.
- `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK` are the same ARGB ints as the literals they replace.

I'm deliberately leaving the pressed colour `0xff7c003f` as a literal. `Color` has no constant for it. A shared named constant would be a reasonable next step, but it would reach into the other pickers and widen this change.

I considered pulling the half-width split and the button-drawing code into a helper shared with `DateTimePicker`, since both repeat the same pattern almost verbatim. That would change structure rather than just readability, and would need a home both classes can see. Keeping each file self-contained but written the same way gets the consistency with less risk. The same tidying is going into the sibling pickers: `DateTimePicker` gets the same arithmetic cleanup, and `DatePickerView` gets `Color.WHITE`. That keeps the set uniform.

One behaviour I must not disturb is the midpoint. A touch exactly at `viewWidth / 2` satisfies the first condition, so it counts as cancel because that branch is tested first. Simplifying both comparisons to `viewWidth / 2` keeps that ordering intact. The renamed parameter is only a local name, so callers that pass a `PersonInfoView` positionally are unaffected. `CityChangeListener` is also getting its constructor parameter renamed from `scorer`, with the same reasoning.

A test should pin the button hit-testing at x = 0, at `viewWidth / 2`, just past it, at `viewWidth`, and just outside the row vertically. It should also check the drawable bounds for both pressed and unpressed states with an odd `viewWidth`, including the 1 px insets. Finally, it should assert that paint colours are unchanged in both states and that the background stays transparent.